Call-state checks in the activities compare against bare numbers such as 7, 8 and 11. Nobody reading them can tell which state is meant, and they can silently drift from the native layer's definitions. The checks should use named call states so the intent is readable and consistent across screens.

In DeclineAcceptCallActivity, the call listener passes the new state to Registration.standardCallCallback. It then closes the incoming-call prompt only when the state equals 7 and the callId matches mCallId. The 7 means a missed incoming call, but nothing in the code says so. CallActivity has the same problem with 8, 11, 7, 9 and 3. I am replacing each literal with the matching named constant on Observer, using CALL_STATE_INCOMMING_MISSED here. I keep the existing spelling, because the name is already defined that way and renaming it would spread the change further.

Behaviour must not change. The prompt should still close only for a missed call on its own callId. That is only true if the constant's value is exactly 7, so I need to confirm Observer defines it as 7 to match the native side. I also need to add the Observer import. A quick test should confirm that a missed-state callback for another call id leaves the prompt open.